The requisition detail request no longer matches the project's shared callback interface or its endpoint URL constants, both of which are being renamed across the request classes. Bring it in line so it builds again and keeps fetching the same application details.

Right now RequisitionDetailApi overrides request(String o) from ListCallback<String>. It puts apply_id in the map only when the id is non-null, always adds the token from AppConstants.CREATE_ORGANIZATION_TYPE, and issues a GET against ApiUrls.REQUISITION_DETAIL, decoding a RequisitionEntity. The sibling ListCallback implementers are switching their override to onList, and the URL constants are moving to endpoint-style names. Under @Override, a stale method name stops compiling once the interface changes. Keeping request as an extra alias would just leave a dead method, so I rename the override to onList and point the GET at ApiUrls.appApplyOrderApi.

The parameter handling, the null-id behaviour and the typed success path all stay as they are. Any caller that still invokes request(...) on this class needs updating. I also need to confirm that appApplyOrderApi really resolves to the apply-order detail endpoint. A test should pin that a non-null id sends apply_id plus the token to that URL, and that a null id sends only the token.